The square timeline's click, refresh and observer handlers call null-check helpers through opaque names like Intrinsics.e, Intrinsics.c and Intrinsics.l from an unclear package. Readers can't tell what each check does. They should use the standard Kotlin runtime Intrinsics with descriptive method names.

RetryClickListener imports Intrinsics from n.m.c. It calls Intrinsics.e on the fragment with "this$0", which acts as a parameter null check. It calls Intrinsics.c on the presenter before refresh(), which acts as a plain null assertion. The sibling handlers in this package use the same unclear helpers: ShowLoadingIndicatorRunnable, TimelineRefreshListener and LoadStateObserver. LoadStateObserver also uses Intrinsics.l to throw for an unset mTimelineAdapter. Nothing about what each call checks can be read from its name.

I'll switch the import to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, c becomes checkNotNull, and in the siblings l becomes throwUninitializedPropertyAccessException. The behavior should stay the same: throw on null, otherwise continue to refresh(). This is a one-to-one renaming, so the retry path's control flow is unchanged. Other files that use n.m.c helpers, including the BlockDetailActivity listeners, probably need the same treatment. A test could click retry with a null presenter and expect a NullPointerException, then with a presenter set and expect refresh() to be called once.